Callers reach the backing SharedPreferences of SpUtils in inconsistent ways: some use a getter, and others expect to read it directly as `sp`, `prefs` or `preferences`. The wrapper should expose the preferences directly under all three names, so every caller compiles against one consistent surface.

Right now SpUtils holds a private final SharedPreferences field `sp`, created in the private constructor from `Utils.getApp().getSharedPreferences(name, Context.MODE_PRIVATE)`. Outside code can reach it only through `getSp()` and `getSharedPreferences()`. Call sites that expect public fields under the names `sp`, `prefs` and `preferences` therefore fail. I plan to make `sp` public and add public final `prefs` and `preferences` fields. The constructor assigns both from `sp`, so all three point at one instance. Adding separate getters for each name would not help, because those callers use field syntax.

I am dropping `getSp()`, since a public field already covers it, and keeping `getSharedPreferences()`. Any remaining `getSp()` callers still need a look and must switch to `.sp`. A test should build an instance through `getInstance(name)` or `of(name)` and assert that `sp`, `prefs`, `preferences` and `getSharedPreferences()` all return the same reference.